The rewarded video ad client classes still use the project-local keep annotation and a homegrown binder-client base. Bring them onto the standard Play services conventions, with the shared SDK keep marker and the common dynamic remote-creator base, so they stay consistent with the rest of the SDK and are kept correctly.

Right now RewardedVideoAdCreatorClient is marked @KeepForClient and extends BinderClient<IRewardedVideoAdCreator>. It overrides createInterface(IBinder) to turn the raw binder into the typed interface through IRewardedVideoAdCreator.Stub.asInterface. The sibling classes RewardItemForwarder and RewardedVideoAdListenerWrapper use the same local annotation. I want all of them on com.google.android.gms.common.annotation.KeepForSdk. I also want the creator client built on com.google.android.gms.dynamic.RemoteCreator rather than keeping a parallel base class that duplicates what the dynamic loading layer already provides.

Switching the superclass means the override has to follow RemoteCreator's hook name, getRemoteCreator(IBinder). The body stays the same asInterface call. The constructor probably still passes the creator class name up to super, but I should check that its arguments match what RemoteCreator expects. I also need to find callers that reached into BinderClient-specific methods and move them to RemoteCreator's equivalents. A test should check that the client still yields a usable IRewardedVideoAdCreator from a binder, whether that binder is local or remote.